The analytics report builder keeps results from earlier runs. Each time a report is built, the SDK and install-location groupings still hold every package from previous builds, so the counts grow and go wrong. Each report should reflect only the applications passed in that call.

ReportBuilder keeps three static HashMaps: minimumSdkMap, targetSdkMap and installLocationMap. build() walks the given applications and appends package names to lists in these maps. Nothing ever clears them, so a second build call adds to whatever the first left behind. The comment above the maps even describes this as the current behaviour. Because the class is a singleton with static state, any screen that rebuilds the report, for example after a refresh, gets inflated lists.

The smallest fix is to clear all three maps at the top of build(), before the loop. I keep the static fields and the INSTANCE singleton as they are. Making the maps local would be cleaner, but it would touch more code and whatever reads them later, which I would need to check. A package passed twice in one call still shows up twice, and I am not fixing that. I update the comment to say the maps are cleared per call. A test should call build twice on different lists and check that the second report holds only the second list's packages.